Fragments hosted in the navigation-bar activity base class cannot reach or control its toolbar. A lazy fragment that wants full-screen content, padding below the bar, or a re-layout after its content changes has no way to do it. Let hosted fragments get, hide, show, re-lay-out and reset the bar.

Today BaseNavActivity looks up the toolbar into navBar from R.id.common_toolbar and uses it internally for titles such as setNavTitle. Nothing outside the activity can touch it. The lazy fragment base classes are being reworked alongside: hooks are renamed to setupViews, setupListeners, getCustomView and onLazyLoad. Those fragments probably need to pad below the bar or toggle it, so the activity should offer a small public surface rather than have fragments call findViewById on the host themselves.

I will add getNavigationBar, plus hide and show methods that switch visibility between GONE and VISIBLE. A refresh calls requestLayout after the bar's content changes. A reset returns the bar to its first state, which is shown. Each one except getNavigationBar guards against navBar being null, in case the layout lacks the toolbar or it isn't bound yet. A test should check that hide then reset leaves the bar VISIBLE, and that every call is harmless when navBar is null. The fragments calling these still need a look.